In TimeObjExperienceListActivity, the `binding` and `adapter` lazy fields are public, so other code reaches into the raw lazy holders. Make them private. Give callers typed access to the binding, the comment adapter and the list's loading layout (refreshHelper) under the name the list collector reads it.

Right now `binding` and `adapter` are public kotlin.Lazy / Lazy fields. `getBinding()` already casts `binding.getValue()` to MyExperienceBinding, but the adapter has no such accessor. So anything outside the activity that wants the UserCommentAdapter has to pull the lazy and cast it itself. The list collector also needs the loading layout, which lives in `refreshHelper`, and it reads it under an "mLoading" name. I'll make both fields private, add `getAdapter()` returning the cast UserCommentAdapter, and add `getMLoading()` returning `refreshHelper`. Wrapping that field in an accessor is better than renaming it, because the activity's own uses keep working unchanged.

Other activities in the project are getting the same treatment with private delegates and typed getters. Every place that touched `.binding` or `.adapter` directly, probably the collector and click handlers, still needs a look so it goes through the getters. A test should check that `getAdapter()` returns the same instance on every call and that `getMLoading()` returns `refreshHelper`.